The generated view-binding classes implement a project-local BindingRoot interface, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. ItemBookingDetailsButtonBinding should implement the AndroidX binding contract so it works with that code, as the other binding classes will.

ItemBookingDetailsButtonBinding is a thin binding that only wraps its root. It stores rootView and has an inflate path that throws NullPointerException("parent") when the parent is missing. It declares BindingRoot from the local binding package. Callers written against androidx.viewbinding.ViewBinding cannot take it, so it does not fit the usual AndroidX binding code. The sibling binding classes are moving off BindingRoot, and the helper lookups are moving from ViewFinder or binding.ViewBindings to androidx.viewbinding.ViewBindings. Keeping one class on the old interface would leave the set inconsistent.

I will switch the import and implements clause to ViewBinding and add an overridden getRoot() that returns rootView. I keep the return type View, because this class's root field is a plain View. Where a sibling's root field is narrower, such as Chip or LinearLayout, its getRoot() can return that type. The inflate and bind logic stays as it is. A test should check that getRoot() returns the exact view passed to bind(), and that the instance can be used as a ViewBinding. Any remaining references to BindingRoot elsewhere in the project still need a look.